Several views set colors with bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF for transparent backgrounds, transparent selectors and white text. These are hard to read and easy to mistype. The code should use named color constants so the intent is obvious, with behaviour left the same.

In PrizeRecordingFragment, the non-clickable branch of the prize row sets the status text to 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere. Popups such as LoanFilterPopup, SpinnerPopup, HelperPopupWindow and OptionPopupWindow pass 0 or 0x00000000 to ColorDrawable for their transparent backgrounds. List and grid selectors in CustomPanelLayoutForLHC and BuylotteryListHelper use ColorDrawable(0). OptionPopupWindow's cache color hint is also 0. None of this is broken. It just makes a reader decode the hex value, and a dropped digit in an ARGB literal would quietly change the alpha.

I'll use android.graphics.Color's WHITE and TRANSPARENT constants. They hold exactly the values these literals spell out, so nothing renders differently. Each file that doesn't already import Color needs the import. I'm leaving the resource-based R.color.color_00000000 selector alone because it isn't a literal. There is no logic to test here. A quick visual check of the popups, the prize status label and the list press states is enough.